UpdateAndroidSubscriptionMutation doesn't compile. Its `rootField()` override sits inside the body of `name()`, ahead of the return statement, so the class is broken Kotlin. It should build again, with `name()` returning "UpdateAndroidSubscription" and `rootField()` still overriding the Mutation member.

Today `name()` opens its body, and then `override fun rootField(): CompiledField = ...` follows straight away, before `return "UpdateAndroidSubscription"`. That nests a member declaration with `override` inside a function body, which Kotlin rejects. The intent of the `rootField()` override is fine: a CompiledField named "data" typed as the Mutation object with empty selections. It was just placed in the wrong spot. The fix is to leave `name()` as a plain return and move the `rootField()` override, unchanged, to class level just before the closing brace, after the companion/adapter block.

I could delete `rootField()` entirely, but it overrides a Mutation member, so it probably needs to stay. The same misplacement exists in the sibling mutations (RegisterConsumer, UpdateChildProfile, SendCyoaStorylineChoice, UpsertBookFeedback, UpdateIosSubscription, UpdateUserConsents), so I fix them the same way. The fix is mainly proven by a successful compile. A small test should also pin down that `name()` returns "UpdateAndroidSubscription" and that `rootField().name` is "data".